The drug-details DAO for the "etelaat_daro_shimiyaei" table refers to greenDAO through short, unclear names such as a_2, f_2 and c_2, and calls database methods named A, b, d and e. These do not match the names greenDAO publishes, so the class is hard to read and probably does not build against the library. It should use greenDAO's real types and methods, with the same table, columns and binding behaviour. The sibling DAOs (PostInfo, DrugTherapy, DrugGroupDetails and others) have the same problem and need the same treatment, so the model layer builds consistently.

Today DrugDetailsInfoDao extends a_2<DrugDetailsInfo, Void>. It declares its three columns as f_2 instances, takes an org.greenrobot.greendao.i.a_2 as its config, and receives an org.greenrobot.greendao.g.a_2 in createTable and dropTable. The DDL goes through db.A(...), and bindValues takes a c_2 statement and calls b(), d(index, string) and e(index, long). The comments make the intent clear: A runs SQL, b clears bindings, d binds a string, e binds an integer. None of those names says so. They also do not match greenDAO's documented surface, which is AbstractDao, Property, DaoConfig, Database and DatabaseStatement with execSQL, clearBindings, bindString and bindLong. So the file is probably not linkable against the real library.

The fix is a straight renaming to the library's public names, done in place. The signature becomes AbstractDao<DrugDetailsInfo, Void>. The columns become Property fields, the constructors take internal.DaoConfig, and createTable and dropTable take database.Database and call execSQL. bindValues takes a DatabaseStatement and calls clearBindings, bindString and bindLong. I considered regenerating the DAO with greenDAO's generator, but that would overwrite the hand-written comments, such as the notes on the Void key and on ordinals versus bind indexes. It could also change details I would rather keep, like the literal table name. Adding local aliases named a_2 and so on would only keep the confusion alive. Renaming keeps the behaviour line-for-line.

I have to keep several things exactly as they are. The ordinals stay at 0, 1 and 2 for Title, Details and Logo, and the bind indexes stay at 1, 2 and 3. The CREATE TABLE text is unchanged, including the nullable TEXT, TEXT and INTEGER columns and the duplicated "etelaat_daro_shimiyaei" literal in both createTable and dropTable. The key type stays Void because the table has no primary key. clearBindings must still run first, so that a null field stays NULL instead of keeping the previous row's value. Logo is an Integer, and passing it to bindLong unboxes and widens it, so a null Logo is still skipped by the existing null check rather than throwing.

The rest of this file still needs a look. readEntity, the key accessors and any SQLiteStatement-based bindValues overload probably use the same short names, because Cursor and SQLiteStatement are still imported. The sibling DAOs need the identical mapping: PostInfoDao with its Long key and eleven properties, DrugTherapyDao, DrugGroupDetailsDao and the others. DaoMaster and DaoSession probably construct these DAOs and pass the config and database objects, so I should check them for the old names too. Otherwise the constructors will not line up.

After the change, the project should build against the published greenDAO artifact without any extra shim.

A test should create the table through createTable with ifNotExists both true and false, and confirm that the three columns exist. It should insert a DrugDetailsInfo whose Title is null after one whose Title is set, then check that the second row reads back with NULL, which proves the clear-before-bind behaviour. It should check that Logo round-trips through bind index 3 and cursor offset 2. Finally, dropTable with ifExists should succeed when the table is already gone.